The end-of-video interstitial in the screening room does not show which release plays next. It should show the title of the queue's next release, so viewers know what is coming before autoplay advances. Also, with autoplay turned off, the video queue list should be hidden entirely when playback ends, not left in the layout. Tests should cover both.

The show test currently checks that the open project title reads "Night City" for release 61 and that view tracking records the viewing. After playToTheEnd with auto_play off, it only checks that the interstitial's chipHeart is INVISIBLE, then idles six seconds and expects no next release. Nothing covers what the interstitial says about the upcoming release, and nothing covers the video queue list in the no-autoplay case. This is test-only work, so the behaviour comes from production code I still need to look at. I want the interstitial's tvDate field to show the next release's title. I cast it to TextView because its binding type is probably more general, the same way chipHeart is cast to View. The expected value is "Night City", the title of release 60, which is next in the queue.

For the no-autoplay path I fold the rvVideoQueue check into the existing chipHeart assertion by comparing a list of visibilities. The queue should be GONE, not just invisible, so it takes up no layout space. A combined assertion shows both values at once if it fails. The test should pin the text down exactly and the two visibilities together, with no other layout changes.